The gesture lock misbehaves in a few cases. The first screen shown after a start never locks, because no screen has registered as top yet, so an app with the gesture lock on opens unlocked. A screen whose root view is not a ViewGroup fails on resume. The idle-lock timer task can also fail once the lock window has already passed. The first screen should lock, such screens should resume normally, and the timer should keep checking.

In onResume, the lock start depends on mTopActivity being non-null and its referent not being a GesturePasswordActivity. When nothing has registered as top yet, which is the situation right after a start, the null check skips the lock entirely. The intent is only to avoid stacking a lock view on top of the lock screen itself. So I flip the guard: lock when mTopActivity is null, or when its referent is not a GesturePasswordActivity. The existing stops of STOPLOCKTIMER and the other timer still run first, so a timer cannot start a second lock view.

Two smaller faults sit on the same paths. onResume casts getRootView() straight to ViewGroup, so a non-ViewGroup root throws. I pass the cast value only when it really is a ViewGroup and null otherwise. I still need to check that getEditText copes with a null argument. In the lock task, sleep is computed as locktimeCmp minus time. When the window has already passed, for example with no top activity, that value is negative, and Thread.sleep rejects negative values. Only NumberFormatException is handled in the catch shown, so I clamp with Math.max(0, sleep). The next fixed-rate run then checks again instead of failing.

Tests should pin down three things. A fresh start with the gesture lock on shows the lock screen on the first host screen. No second lock view appears when the lock screen is already on top. An idle screen locks after LOCK_TIME, and a touch restarts the count. Lock tasks that are still asleep should be waited for at teardown, so they cannot leak into the next test.